Recycling a batch of cached bitmaps by URL walks the shared cache and callback tables without holding the cache's lock. A load that finishes or registers at the same moment can race with it and leave the cache inconsistent. Recycling should be safe to run alongside loads.

Right now the recycle method loops over the given URLs. For each one it hashes the URL, looks up the bitmap in _cache, recycles it if it is not already recycled, removes it from _cache, and then removes any pending entry from _callbacks. None of this holds _lock. Other paths that touch _cache and _callbacks probably take _lock, since the class has one, and I still need to confirm that for loadAsync and its completion path. If they do, a load can put a bitmap or notify callbacks while this loop is partway through. The result can be a bitmap that is recycled but still returned, or callbacks that are removed and then re-added.

I'll wrap the whole loop in one synchronized (_lock) block rather than locking each URL separately, so the batch reads as a single step. The work inside is short, and the logging is cheap enough to stay in. The early return for null or empty input stays outside the lock. A test should pin down that a concurrent load of a URL being recycled never hands back a recycled bitmap and never fires its dropped callback.